The Xiaomi and Huawei push channels claim to receive tokens through onToken, cache them, and report them through onRegister. Neither vendor's push SDK is part of this project, so nothing ever delivers a token to them. The code and its comments therefore describe a token flow that cannot happen. The channels should say plainly that they have no token, so nobody depends on a registration that never arrives.

Today MiPush.register stores the callback and reads "key_mi_token" from SharedPreferencesUtils. If the value is non-empty it calls onToken, which writes the value back to the cache and fires mCallback.onRegister with PushVendor.MIUI. Otherwise it logs "mi token not received yet". HuaweiPush does the same with "key_huawei_token" and PushVendor.EMUI. The class comments say the vendor SDK hands tokens to onToken, but that SDK is not in the project, so probably nothing ever calls onToken. That leaves the cache empty and the error log firing on every register. I could keep onToken as a hook for a future integration, but a public method with no caller implies a contract nobody honours. I'd rather remove it and keep register minimal: it remembers the callback and logs that there is no vendor SDK and no token.

The same change applies to HuaweiPush, along with dropping the now-unused TextUtils and SharedPreferencesUtils imports. I should still check that nothing elsewhere calls MiPush.onToken or HuaweiPush.onToken, and that no other code reads the two cache keys. Any value already stored under those keys simply goes unused. A test should confirm that register on either channel never invokes onRegister, even if a token happens to be stored under the old key.